Customer list avatars build their image address through a different helper than other screens use for the same kind of stored photo path. Avatar and picture URLs should come from one shared conversion everywhere, so that all screens resolve a given photo path the same way.

In the customer list adapter, each row that has a pre-photo calls loadImageOrClear with CommonUtil.toImageUrl(customer.getPrePhoto()). The cache folder is /alvovia/<loginId>/avatar/, and the cache file name is the text after the last slash. Other screens do the same job with toImageUrl, buildAvatarUrl or getPhotoUrl. Having several helpers for one conversion invites drift: if one of them changes how it joins the server address, some screens will load different images than others.

I am switching this call to CommonUtil.getFullUrl and leaving the cache directory and file-name arguments alone, so files already cached are still found. The same swap goes into the company, employee, search, travel and customer-info loaders. I still need to check whether the old helpers behave differently anywhere, for example with paths that are already absolute, before I retire them. A test should confirm that a relative path like "x/y/42.png" gives the same URL through the new helper as it did before, and that the cache name is still "42.png".